The "more hot topics" paging callback for the tag detail screen no longer lines up with the tag detail activity. It still refers to the activity's old member names and setter methods, so it does not build against the current activity. Loading more items has to work again: show the "more" header in the tag colour, append pages, flag when nothing is left, and clear the loading state on success and on failure.

Right now the success handler does several things through the activity. It shows moreLayer. It sets moreTitleView to "更多" + tagName + "热点" in the parsed tagColor. It compares newsAdapter.getCount() with response.data.count and, if that count is reached, hides loadingLayer, shows noMoreLayer and calls setNoMore(true). It then appends the list, invalidates listView and calls setLoadingMore(false). On failure it reports the error and calls setLoadingMore(false). The activity now probably names these moreNewsLayout, moreNewsName, adapter and tagDetailView, and keeps noMoreData and loadingMore as plain fields without setters. That matches the wider move in the project to clear names such as getItem and onPageSelected. I will point the callback at those members and assign the two flags directly. I could add the setters back to the activity, but that would mean changing the activity just to suit one caller, so I will not.

The behaviour must stay the same. The count is still checked before the new page is appended, so a short final page is only flagged on the next response. Color.parseColor can still throw on a bad tagColor. The failure path must still reset loadingMore so that another load can start. A test should check three things. A response whose data.count is at or below the adapter's count sets noMoreData and shows noMoreLayer. loadingMore ends up false after both success and failure. The items are appended to adapter.